MatchSelectDialog does not reliably reappear when show is called while it is already added, and dismissing it does not actually hide the fragment. Showing and hiding should take effect every time so the dialog can be reopened and closed repeatedly.

In show(FragmentManager), the method already begins a transaction ft. When the dialog isAdded(), it calls show(this) on a second, separate transaction from manager.beginTransaction(). That second transaction is never committed, so the show is lost. The commit that probably follows later applies only to ft, which is empty on that branch. The dismiss path has the same fault. It calls hide(this) on one fresh transaction and then commit() on another fresh, empty one, so the hide is never applied. Each beginTransaction() call returns a new transaction, which is the root cause in both places.

My fix is to do the operation and the commit on one transaction: ft.show(this) in show, and keep the result of hide(this) in ft and commit that in dismiss. I am not restructuring anything else. A test should check that calling show twice leaves the fragment visible, and that dismiss leaves it hidden in the fragment manager.